Creating a team, or finishing the invite flow, from the team challenge screen crashes the app if the MY TEAMS screen has not been opened yet in that session. Team creation and invites should complete normally from either entry point, with the team list refreshing only when it exists.

Right now, after a team is created successfully, and again after the invite request returns, FreeStyleInviteTeamMembersActivity calls FreeStyleFragmentFour.getInstance().refreshRecyclerView() unconditionally. That assumes the MY TEAMS fragment has already been created. The team challenge screen also launches this activity, though. If the user goes there before ever showing MY TEAMS, getInstance() probably returns null and the call throws a NullPointerException. In the invite path, the throw happens before setResult(-1) and finish(), so the caller never gets its result.

I'll put a null check on getInstance() at both call sites and leave a short comment saying why. When MY TEAMS has not been shown there is no list to refresh, and it probably loads fresh data when first created anyway. Making the team challenge flow create the fragment just to refresh it would be wasteful. A test should open this activity from the team challenge screen with MY TEAMS never shown, then check that creation shows its toast and the invite flow still sets the result and finishes. A second case with MY TEAMS open should still refresh the list.